Analytics and service lookups through FLApplication are inconsistent across the codebase. Calls use getModel, getComponent, getManager, getModuleManager().getModule and getManagerCenter().getManager, and event methods are named onEvent, logEvent or recordEvent. The title bar tab clicks should log their Umeng events through one consistent access path, like the rest of the app.

TitleBarTabClickListener logs "list_hot_click" when index is 0 and "list_latest_click" for every other index. Both go through FLApplication.getInstance().getModel(UmengSetup.class).recordEvent with the application context. Other listeners and fragments reach the same UmengSetup through several different routes, and the event method name varies too. That makes the lookup hard to change in one place and easy to call wrongly. I am settling on a single form, getInstance().getModelManager().getModel(...), with recordEvent as the event method. So this listener needs the manager hop added on both branches, and the index check and event names stay as they are.

Not every file is a one-line swap. Some use getComponent or getManager with onEvent, some use FLApplication.instance, and some use getManagerCenter. Each of those Umeng calls needs both the lookup and the method name changed. Other call sites across the project probably still use the old accessors, and I need to look for them. A test should confirm that index 0 records "list_hot_click" and any other index records "list_latest_click" through the model manager's UmengSetup.